The device's TCP address and port are typed out as literals in every place that opens a socket to it: each step of the Wi-Fi provisioning sequence in WifiConnectPresenter2, and the channel setup in WiFiConnectActivity2 and WiFiConnectActivity3. Pointing the app at a device with a different address or port means finding and editing each copy by hand, and missing one leaves some steps talking to the wrong endpoint. I want the device endpoint defined once and used everywhere, so it can be changed in one edit. The connection behaviour must stay exactly as it is.

Today each provisioning step in WifiConnectPresenter2 is nested inside the previous one. Every step builds its own Socket from the same literal host and port, wraps it in a new ConnectThread with the shared handler and starts it. WiFiConnectActivity2 and WiFiConnectActivity3 repeat that literal pair in two places each. One is the loop that keeps creating mSocket1 while it is still null. The other is where mSocket2 is opened for the second channel. No single source of truth exists, so the endpoint lives in at least ten call sites across three classes.

I am putting the host and port behind two static accessors on ConnectThread, one for each. Every one of these call sites already hands its socket straight to ConnectThread, so it is the class they all share. A constant on the presenter would make the activities depend on the presenter for no good reason. Using methods rather than public fields leaves room to read the values from configuration later without touching the callers again. I considered a helper that builds and returns the Socket itself. But each site has its own try/catch and its own ordering: in the activity, mSocket2 is opened before mSocket1 is closed. Keeping the Socket constructor inline at each site means only the arguments change, and the surrounding flow and exception handling stay exactly as they are.

The accessors must return the same host and port the literals use now, so nothing a user sees changes. They are called from background threads, including inside a retry loop, so they should be cheap and never return null or throw. The ConnectThread class itself needs the two methods. I also still need to search the rest of the project for any other copy of the literal address, since more files probably open sockets the same way.

A test should pin down that the two accessors return the values the code used before. A project-wide search should confirm that no hard-coded copy of the address or port is left in the presenter or the activities. If it is practical, a test that opens a connection through the accessors against a local listener would show that the pair is used correctly as host and port.